Future listeners and transforms throughout the code, in this executor included, run on `kza.INSTANCE`, an opaque executor whose meaning is unclear to readers. They should use the standard Guava direct executor instead, so the same-thread intent is obvious and the code relies on a well-known library API.

In `TikTokExecutor`, two places attach listeners to futures with `kza.INSTANCE`. One is the `CompletionCallback` registered on `registry`. The other is the `FutureServiceListener` added to `service`. Elsewhere in the project the same singleton is used the same way, for `addListener`, `kyc.g`/`kyc.h` transforms and similar calls. It probably runs the task inline on the completing thread, but the name says nothing about that. I want `MoreExecutors.directExecutor()` at each of these sites. It states the same-thread intent directly and depends on Guava's documented executor rather than an unclear local class. Inlining the call where the local variable is used would also work, but I'll keep the existing local variables (`completionCallback`, `emptyHandler`) and just type them as `Executor`, which keeps the edit minimal.

This file needs imports for `java.util.concurrent.Executor` and `MoreExecutors`. The other call sites get the same swap and import, including comments that mention `kza.INSTANCE`. Whether `kza` can be deleted once nothing references it still needs a look. A test should confirm that both listeners still fire when their futures complete, including futures that are already done when the listener is attached.